ScreenRetryAction, the recompose callback in app.sync, still re-invokes the old MainScreenKt.MainScreen composable. That composable has moved: the entry point it should call is now the approval banner's showBanner. Retries must go to it, with the same captured arguments, so recomposition keeps working and the class no longer depends on the relocated screen.

Today ScreenRetryAction keeps the view model owner, the enabled and selected flags, the label and the action from construction. In invoke it takes the composer from the first argument, ignores the Integer second argument, computes changed as P.d_2.U(flags | 1) and calls MainScreenKt.MainScreen. Both the kind branch and the default branch run that same code and then return p2.z_2.a. The target has moved to ApprovalBanner.showBanner, so the import and both call sites have to point there. Nearby code is being re-pointed to moved composables in the same way, for example QueueComposables.QueueScreen becoming Composables.queueScreen.

I'm only swapping the callee. The argument order, the flags | 1 computation and the return value stay the same. I'll update both branches rather than fold them into one, because merging them is a separate cleanup. The header comment also needs to name the new callee. I still need to check that showBanner takes the same seven parameters in the same order. A test should check that invoking either kind calls showBanner with the captured values and with changed built from flags | 1.